The gallery screen still works with the old gallery module's media item type, RovCameraInfoItem, while the camera data layer now provides CameraMedia beans. The fragment's list observer and its sort comparator are typed against the old class, so they no longer line up with the adapter and the view model's file list. The gallery should show, sort and clear camera media from the current bean type, with behaviour unchanged.

GalleryFragment observes viewModel.getFileList() with an Observer over ArrayList<RovCameraInfoItem>. When the list is null or empty, it clears the adapter and shows the empty container. Otherwise it sorts the list in place, newest first, using a Comparator that strips ".jpg" from each getName(). SimpleGalleryAdapter is moving to BaseQuickAdapter<CameraMedia, BaseViewHolder>, and the view model's LiveData probably now holds CameraMedia too. That makes the fragment's generic types stale, so it won't compile against either. The fix is to retype the Observer, onChanged and the Comparator to CameraMedia and change the import. Casting or wrapping the old type would just keep a dead dependency on the gallery module alive.

I'm keeping the parameter name rovCameraInfoItems and the sort logic as they are, because this is a type migration, not a behaviour change. The comparator still depends on getName(), so I need to check that CameraMedia exposes getName() with the same meaning. It should also never return null for real items, since name1.replace would throw. The in-place sort still reorders the list the view model holds, as the existing comment says. I also need to check that the view model's getFileList() really returns LiveData<ArrayList<CameraMedia>>. A test should feed a list of CameraMedia with jpg names and assert newest-first order in the adapter. It should also check that both a null list and an empty list show the empty container.